Rental end times are stored in Japan time, but the bookshelf shows them as though they were already in the device's time zone. A device outside Japan therefore shows the wrong expiry. The grid label and the "rental ended" dialog should both show the end converted into the device's local time, so users everywhere see the correct moment.

Today the bookshelf grid item formats the stored rental end without any zone conversion. A book that ends at 2000-01-01 00:00 Japan time shows "01/01 00:00", which is only right on a device set to Japan time. The tests run with UTC as the device zone, set through surefire's argLine. Under that setting the correct label is "12/31 15:00", nine hours earlier. The test for the grid label in this file currently expects the unconverted value, so I correct it. The cause is that the stored value is treated as local time when it is really JST. The fix belongs where the value is parsed or formatted, so that the same value becomes the right instant on every screen and no screen adds its own nine-hour offset.

The tap on an ended rental opens a dialog, and nothing checks its text yet. I add an assertion that the message names the book "Fresh" and gives the full end as "1999/12/31 15:00". This fixes both the shift across the day boundary and the year-first format this screen uses. The book list dialog probably needs the same conversion, with its expectation becoming "1999-12-31 15:00:00". The formatting code itself still needs a look.